The MTS quality chooser is brittle with real play-info lists. A rendition in any format other than m3u8, mp4 or flv makes construction fail outright. Quality names that differ only in letter case are not treated as the same quality when choosing the best format. getBitrate ignores forceExactlyQuality and returns 0 for an unknown quality, unlike the play-info lookup. The chooser should tolerate unknown formats, compare qualities case-insensitively, and fall back for bitrate the same way it does for play info.

Right now formatPriority throws IllegalArgumentException for any format outside m3u8, mp4 and flv. Its own comment says the exception escapes the constructor, so a single odd rendition kills the whole chooser. I'd rather rank unknown formats lowest by returning 0, below flv's 1. They then lose to any known format at the same quality but are still kept when nothing better exists. Filtering them out before ranking would also work, but it would throw away a quality that has only such renditions. In the same selection loop, the quality comparison uses equals, so "HD" and "hd" are treated as different qualities. Switching to equalsIgnoreCase fixes that. I'm assuming quality strings are never null there, which is probably true given equals was already being called on them.

getBitrate does an exact, case-sensitive lookup in playInfoByQuality and never reads forceExactlyQuality. When the flag is false and the key is missing, I'll fall back to the first value in the map, mirroring what the comment says getMatchPlayInfo does. I guard against an empty map, and the lookup itself stays case-sensitive. Whether the map's iteration order makes "first" meaningful still needs a look. Tests should cover: a rendition with an unknown format no longer throwing; mixed-case qualities competing by format priority; and getBitrate returning the fallback bitrate when the flag is false but 0 when it is true.